The crossfade player reports its play and pause states to the media session through calls with one-letter names (l, e, b, g) on the session and on the service's playback-state builder. These names are unclear, and they no longer line up with the service, whose builder field is now typed as the standard PlaybackStateCompat.Builder. Lock-screen, notification and headset controls depend on these updates being right. The player should report the same states through the ordinary media-session calls, so the code builds against the service and can be read and maintained.

The crossfade player tells the media session about state changes in three places. It sends STATE_PAUSED when it pauses after saving FPService.songPosition. It sends STATE_PLAYING and then activates the session once playback starts, just before scheduleFade(). It sends STATE_PAUSED again when it stops. Each call reaches TeldeFen.service.mediaSession and TeldeFen.service.playbackStateBuilder through the opaque methods l, e, b and g. The service now declares playbackStateBuilder as PlaybackStateCompat.Builder and uses setPlaybackState itself, so these call sites no longer match. Their meaning is also hard to check by reading them.

I could hide the calls behind helper methods on the service, or keep some adapter type with the short names. Both would add a layer that only this player needs. The session callback and the service already call setPlaybackState, setState and build directly, so I use those same calls here, plus setActive(true). Each site keeps its arguments: the state constant, FPService.songPosition and a speed of 1.0f. Each keeps its null checks on TeldeFen.service and mediaSession. At the start site, the session is still activated after the playing state is set, and both happen before the fade is scheduled.

The service's other updates still need a look to make sure none still use the old names, because partial renaming would break the build. A test should check three things. After pause and after stop, the session reports STATE_PAUSED at the saved songPosition. After start, it reports STATE_PLAYING and is active. When mediaSession is null, none of these paths throw.